In the bind method of EditTextAuthenticationViewBinding, the local holding the view found under R.id.view23 is named view23. The name says nothing about what the view is for, so the method is harder to read than it should be. The local should carry a name that describes its role, and binding behaviour must stay exactly as it is.

Today bind looks up each child by id and breaks to the missingId label when one is null. It then casts rootView to ConstraintLayout and passes the views to the constructor, the last one being the local view23. That name only echoes the resource id, and the id itself is unclear. This view probably serves as a separator line, so I'll call the local divider. The bindings next to this one are getting the same cleanup, with locals named after the field they feed.

I'm renaming only the local and its two other uses, the null check and the constructor argument. R.id.view23 stays, because the layout and any callers rely on that id. The lookup order, the missingId message and the ConstraintLayout cast are all unchanged. I still need to check whether the public field is also called view23, and decide whether to rename it too, since code that uses the binding may read it. A test should confirm that bind still throws a NullPointerException naming view23 when that view is missing, and that it passes the found view as the last constructor argument.